The map coroutine jobs in app.map2, such as AnimateToSelectionJob, refer to their state holders and result handling through short names like d0_2 and o_2.Y, whose meaning is unclear. They also cast the selection state to UiState. The jobs should use the standard Compose state type and Kotlin's result check, and read the rider position from the map screen's own state type. That way the code is readable, builds against the real libraries, and agrees with the other map and route jobs that are being moved the same way. Animation behaviour should stay exactly as it is.

AnimateToSelectionJob holds three state references: the map, the selection, and an "already animated" flag. All three are typed as d0_2, and the job checks its resumed result through o_2.Y. In invokeSuspend it reads the MapLibreMap. It then reads riderLat and riderLon through two separate getValue calls that cast to UiState. If the map, latitude or longitude is null, the run ends without touching the flag. Otherwise it animates once, and sets the flag before the animation starts. The unclear type names hide what these fields are. The UiState cast probably no longer matches what the selection state holds. CameraSyncJob is switching the same reference to PoiMapState, so this job should cast to that as well.

I'll type the fields and constructor parameters as androidx.compose.runtime.MutableState. That is the interface the callers pass in, and it exposes getValue and setValue, which is all the job needs. I'll also call kotlin.ResultKt.throwOnFailure directly. I'm not adding a wrapper or a local alias, because the sibling jobs (CameraSyncJob, DrawRouteLine, DrawRouteMarkers) use the plain library types directly, and staying consistent with them matters more. The local variable that holds animatedRef also becomes MutableState. The control flow stays untouched: the null early-exits, the double read of the state, and setting the flag before animating all remain as they are.

Callers that construct this job now have to pass MutableState instances, and that still needs a look. So does whether PoiMapState really exposes riderLat and riderLon as nullable Doubles. A test should pin down three things. With a map and a non-null position, the job animates once and sets the flag. A second run with the flag true does nothing. A null latitude or longitude leaves the flag false, so a later run can still animate.